In a live room, the shop bag dialog lists the host's products a page at a time. Scrolling to the bottom loads the next page, but the rows already shown vanish and only the newly arrived page remains. With more than one page of products, a viewer can never see the whole list at once, and the first products become unreachable once they load more. Loading a later page should add its products below the ones already listed. Reopening or refreshing the first page should still start the list fresh. A test should cover this.

Today `onGetLiveShopBagSuccess` builds a new `LiveShopBagAdapter` from `bean.dataList` every time a result of "0" arrives. So each response fully replaces what the RecyclerView shows. The fragment already tracks `nowPage`, which is probably advanced by the load-more handler on the SmartRefreshLayout. That value never decides whether the rows are kept, so page two simply overwrites page one. The fix I'm choosing is to keep a list in the fragment that lives across responses. It gets cleared when `nowPage` is 1 and has each page's `dataList` appended, with null handled through a safe let, and that list is what goes to the adapter. I could instead hand the adapter an add-items call. But the adapter is rebuilt on every "0" response anyway, so feeding it one accumulated list is the smallest change and leaves the null-bean and non-"0" paths alone, which still leave the list as it was.

In the test class, `hostProductsIn` creates one product and waits for exactly one row. I'll overload it with a product count. It saves that many products through `/api/saveProduct`, then waits for `Math.min(products, 10)` rows, because the first page holds ten. The existing single-product caller delegates with 1, so its behaviour stays the same.

The new test creates 11 products and opens the shop bag. It takes the RecyclerView's parent, which I expect is the SmartRefreshLayout, and calls `autoLoadMore()`. Then it waits until the adapter reports 11 items, meaning the ten first-page rows survived and the eleventh was added. If the bug came back, the count would drop to 1 and the wait would time out. I still need to check that the dialog's load-more path really increments `nowPage` before requesting, and that a refresh resets it to 1. Otherwise the clear would never happen.